The BLE client's method for writing general settings is called `k`, and the task class posted on the link handler is called `DispatchTask`. Neither name tells a reader what it does. Callers in the Bluetooth event handler and in the dispatch runnable should read as what they do, with no change in behaviour.

For CHANGE_G_SETTING_NOTIFY, the Bluetooth event handler packs either a `PackedSettings` or a `PackedRecord` into bytes and hands them to `bleClient.k`. `DispatchRunnable` makes the same call in its time-sync steps. Nothing about `k` says it writes the G setting, so I am renaming it to `writeGSetting`. That fits the existing `requestGeneralSetting` next to it. I considered keeping `k` with a comment, but the call sites would still be opaque. The task posted with the argument 20 on `linkState.handler` becomes `DeferredTask`, because it runs the config write later and `DispatchTask` sounds too much like `DispatchRunnable`.

This is a pure rename. The method and class definitions, plus every other caller, have to change with it, and I still need to grep for those. I also need to check for reflection or string-based lookups, which the compiler would not catch. Behaviour stays the same: the null and instanceof handling stays as it is. A build plus the existing send-path tests should confirm the same bytes are written.